Several local variables in the main map activity have names that hide what they hold. There is a single-letter name for the search box text, a longitude with a stray double underscore, a generic array name for the split list of selected device ids, and an int called like a string that actually holds the length of the car name. Anyone reading the search filter, the navigation setup, the device selection toggle or the view text builder has to stop and work out what these are. Please give them descriptive names. Behaviour must stay exactly the same.

The class is long, and a few local names make it harder to read. In the search text listener, the field contents are stored in `a` and then compared with the empty string to decide whether the list or the map is shown. In the route planning block, the car's longitude is called `y__car`, while its partner is `x_car`. It feeds `OldEndY` and the `BNRoutePlanNode` constructor. In the device click handler, `selectedDevice` is split on commas into `arr2`, and the list is rebuilt without the clicked `deviceId`. In `getViewText`, `carname` holds `getString("Car").length()`, not a name.

I am only renaming these locals: `searchText`, `y_car`, `selectedIds` and `carNameLength`. I am leaving the class fields alone, such as `OldEndX`/`OldEndY`, `SearchDevlist` and `selectedDevice`, and also `eNodel`. Those are either fields that other code may depend on or names outside this cleanup. Renaming them would widen the change, and each would need a check of every place that uses it. I am also not restructuring logic. For example, the loop that rebuilds `selectedDevice` could use a join, but that risks small changes in output, and the existing comment already records what it must produce.

The main risk is missing a use site. Every use of each old name has to change in the same step. That means `y__car` in three places and `arr2` in the loop bound, the parse and both appends. These are all method-local, so nothing outside their blocks refers to them. I also need a new name that does not clash with an existing local or field in the same scope. Each of the four is scoped tightly enough that I can check this by reading the method.

Since behaviour does not change, the useful checks are regression checks. Clearing the search box should still hide the list and show the map. Deselecting a device should still leave the remaining ids comma-separated in their original order, with no leading or trailing comma. The route end node should still get longitude first and then latitude. The view text should still use the car name only when it is non-empty. Beyond that, a clean compile confirms that no old name is left.